Several methods on the FeatureFlags interface have names that don't match what they check. For example, isNotTestMode actually means the SDK is enabled and the Shake screen isn't showing, and isActive actually means crash recording is on. Callers misread these gates. Rename them so each name states its real condition.

Reading SettingsChecker, the names on FeatureFlags mislead:
- isNotTestMode returns sdk enabled and the Shake screen not shown, which is a tracking gate used by loggers, network and notification collectors.
- hasAnyReportTrigger is true while the screen is shown or a screenshot or recording is awaited, so a report is in progress.
- isFeatureEnabled and isEdgeGestureAllowed are just the awaiting-screenshot and awaiting-recording states.
- isConfigured checks the subscription and gates the crash-description dialog.
- isActive checks recording enabled and gates crash reporting.

I rename each to describe its condition: isTrackingEnabled, isReportInProgress, isAwaitingScreenshot, isAwaitingRecording, isAskingForCrashDescription and isCrashReportingEnabled. The bodies stay unchanged.

Going the other way, changing the bodies to fit the old names, would change behaviour. Renaming is purely nominal.

Every implementer and caller has to follow:
- SettingsChecker and its class comment
- CrashReporter
- ShakeBubbleController
- LogCollector
- CrashDialogController
- EventRepository
- NonFatalRecordingCallback
- NotificationHandler
- NetworkRequestCollector

Any other implementer or test mock probably needs a look too. Existing tests should pass unchanged apart from the names. They should still show that isReportInProgress is the one check not gated by isSdkEnabled.